The Robolectric tests look up resources through separate holder classes such as AnimStyles, ColorRes, ViewIds, StringRes and LayoutRes, and not through the app's generated R class. Those holders sit apart from the real resource table, so a renamed or removed style, colour, id, string or layout may not break the tests the way it should. The tests should refer to resources the same way the app does, by the app package's own R style, color, id, string and layout entries.

At present NetworkSettingsTest compares settings.getThemeColor() and getAltThemeStyle() with AnimStyles.enabled, altEnabled, disabled and altDisabled. It resolves colours through ContextCompat.getColor with ColorRes.accentEnabled, primary, accentDisabled, secondary and checkDefault. The other test classes do the same kind of thing with ViewIds, StringRes and LayoutRes. Probably these holders mirror resource integers by hand, so they can drift from the generated table without any test noticing. The fix is to import app.pridevex.vpncore.satellitev2ray.R and use R.style and R.color directly. In the other tests that means R.style, R.id, R.string and R.layout.

I could keep the holder classes and just check them against R, but that keeps a second source of truth for no gain. Using R directly lets the compiler catch a missing resource. The assertions themselves stay as they are: enabled state maps to the enabled styles, the accentEnabled accent and the primary colour, and disabled state maps to the disabled styles, accentDisabled and secondary.

One assertion compares getCheckInterval() with a colour resolved from checkDefault. That reads oddly, but I am only moving the lookup to R.color.checkDefault, not changing what it checks. The same swap goes into WifiTetheringTest, VPNTunnelServiceTest, DnsLookupTest, ServerPickerTest and ListAdaptersTest, dropping their unnamed.* resource imports. Whether the holder classes can be deleted depends on other uses, which still needs a look. The tests should keep pinning the same behaviour: theme and colours follow the service state, stored values read back, and the dialog animation and view ids resolve.